Search results highlight matched keywords by building an HTML string, but the surrounding text is not escaped. A title or snippet containing characters such as <, > or & gets read as markup, so it shows up garbled or partly missing. Results should display exactly the original text, with keyword highlighting still working and every occurrence still colored.

Right now the highlighting method collects the regex matches into mm. For each one it calls tmp.replace(k, replaceString(k, color)), and the result is returned as HTML. The problem is that only the inserted coloring is meant to be markup, yet the plain text around it goes through raw. Anything like "a < b" or "R&D" is then probably misread when the string is parsed as HTML. If nothing matches, the whole string is returned untouched with the same issue. For that case I simply run TextUtils.htmlEncode over tmp.

For the matched case I could encode tmp first and then replace the encoded keyword. But a short keyword like "amp" could then hit inside an entity such as &amp; and corrupt it. Instead I split tmp on Pattern.quote(k), since the keyword may contain regex metacharacters. I encode each text piece on its own and rejoin them with replaceString applied to the encoded keyword. Passing a limit of -1 keeps empty trailing pieces, so a keyword at the very end is still wrapped. Tests should cover text with <, > and & around and inside a keyword, a string with no match, and repeated occurrences such as "Java and Java".